The "Jetzt im Fernsehen" shelf on the discover page only shows the channels that are airing now, such as "Das Erste HD". It does not say what those channels are actually broadcasting. When guide data is available, the shelf should also show the current programme, such as "Arte Reportage", so users can pick something to watch at a glance instead of opening each channel.

The discover page test already checks that each shelf heading is followed by a container holding an expected entry. For "Jetzt im Fernsehen" it only looks for the channel title "Das Erste HD". That shelf is built from guide highlights, and the test's doc comment describes it as counts, shelves and guide highlights. The highlight cards presumably show only the channel name today, and the programme title from the EPG is dropped. The fix belongs in the code that builds the "Jetzt im Fernsehen" cards, which I still need to open. There I will add the now-running programme title as a subtitle or second line of the card. That keeps the channel name, which the existing assertion still relies on, so I would not replace it.

In the test, I add a second entry for the same heading that expects "Arte Reportage" inside the row that follows it. Screen.find looks inside the sibling after the heading, so the programme title has to sit inside that same shelf container and not in some separate view. I should check that the test fixture's guide data has Arte Reportage airing during the test's notion of "now". I also need to decide what a card shows when a channel has no current programme, most likely just the channel name. The stat counts 5, 4 and 2 should stay the same.